The event dispatcher's listener map, and the lists and iterators built from it, use raw collection types. That forces casts at every lookup and draws unchecked warnings. ListenerEntry is also built through an awkward constructor that takes a dispatcher argument it throws away, plus an unused byte. The code should be type-checked and readable, and behaviour should stay exactly the same.

EventDispatcher keeps its listeners in a raw Map from event type to a raw List. dispatch() casts the looked-up value to List and each iterator element to ListenerEntry. addListener() casts again and builds the entry through a four-argument constructor that passes `this` and a `(byte)0`. ListenerEntry does not store either of them. Its private constructor drops the dispatcher, and the package-private one only forwards to it. None of this is wrong at runtime, but the compiler cannot check what goes into the map. Every reader also has to work out that the extra arguments do nothing.

I'll type the map as Map<EventType, List<ListenerEntry>> and type the lists, removes and the iterator to match. Then the casts can go. I'll collapse ListenerEntry to a single package-private constructor taking just the listener and listen type. The alternative is to keep the old constructor and ignore it, but that leaves dead parameters around for no reason. Any other caller of the four-argument constructor would break, so I still need to search the package for uses. PermissionRequestRegistry gets the same typing treatment on its SparseArray.

Behaviour must not change. An unknown type still returns early from dispatch. Adding the same listener twice still yields two entries. Listeners still run in insertion order. A test should pin down exactly that: dispatch with no listeners, duplicate registration firing twice, and order preserved.